CallQualityProducer's compute hands the callable to Futures.submitAsync without saying which executor should run it. Current Guava versions no longer accept submitAsync without an executor, so this path does not build. Asynchronous submission of the call-quality computation should work again with the same behaviour as before.

Today compute reads its seven inputs from the list, casting the last one to Timeout. It builds a CallQualityOptionalCallable from them plus the two SourceProviders, hands that callable to Futures.submitAsync, and wraps the resulting future in Futures.immediateFuture. The problem is the one-argument submitAsync call. Guava's submitAsync takes an AsyncCallable together with an Executor, so the executor has to be chosen explicitly.

I plan to pass MoreExecutors.directExecutor(), which needs one new import. The callable probably only starts or returns a future rather than doing heavy blocking work itself, so running it on the submitting thread keeps the timing it most likely had before. A real thread pool would need to be injected into the producer and would change which thread the callable runs on, which is more than this fix needs. The outer immediateFuture wrapping stays as it is. A test should check that compute returns a future whose inner future completes with the value from the callable's returned future, and that a failure in the callable shows up as a failed inner future.